The player's horizontal text list refers to a click-listener type, HorizontalTextListViewForPlayer$OnItemClickListener, that it never declares, so the view cannot be built or given a click handler. Callers need a declared listener type, named HorizontalTextListViewForPlayer.OnItemClickListener, to react to item taps.

Right now the onItemClickListener field and setOnItemClickListener both use the type HorizontalTextListViewForPlayer$OnItemClickListener. Where that dollar-sign name comes from is unclear, but this class declares no such type, so it probably does not resolve and the class fails to compile. HorizontalTextListView has the same problem with its own listener. I'll declare a nested public interface OnItemClickListener with boolean onItemClick(int position) inside the class and point the field and setter at it. A top-level type whose name contains a dollar sign would be awkward to reference, and a nested type fits how callers already spell the name. I'll keep each view's interface separate instead of sharing one, so current callers keep their types. I'll do the same in HorizontalTextListView. Its doc comment says a true return marks the tapped item as selected. I won't claim that for the player view until I check its click handling.

Next I need to find every caller that passes a listener to either view and make sure it implements the new nested interface. I also need to check that whatever calls onItemClick passes the item index and handles the boolean it gets back. A test should first confirm that the class compiles. It should then register a listener through setOnItemClickListener, tap an item, and check that onItemClick receives that item's index.